The route classes build their path and interceptor lists through a mix of small in-house list helpers, each a different package with differently named builders. Every route should build these lists the same way, with the standard Kotlin collection helpers, so the code is consistent and the one-off helper packages are no longer needed.

PayWithQRRoute builds its interceptors with CollectionHelpers.mutableListOf and casts the result to ArrayList. It builds its single "/paymentQR" path with CollectionHelpers.listOf. The sibling routes each use their own helper for the same job: ListBuilders, and ListFactory from two different packages. None of them adds anything the Kotlin stdlib lacks. I want one spelling across all routes, so I switch this file to kotlin.collections.CollectionsKt and call it by the same names, mutableListOf and listOf.

Elsewhere, where a route calls arrayListOf, the new return type is already ArrayList and I can drop the cast. Here I keep mutableListOf with the cast, which matches what DalsaDexRoute does. That depends on the stdlib's mutableListOf handing back an ArrayList at runtime, which I believe it does. Still, arrayListOf would remove that dependence, so I should weigh it.

The paths and the single DefaultRouteEntry stay the same. A test should check that getPaths still returns exactly "/paymentQR" and that interceptors is a mutable ArrayList holding one DefaultRouteEntry. Once every route has switched, the old helper packages may be unused, but that still needs a check.